The UI-thread posting helper on the base message view is named runOnUiThread2. The "2" suffix is unclear and reads like a leftover. Rename it to a plain, conventional name so the send-message views read clearly and are easier to maintain. Behaviour must stay exactly the same.

BaseMessageView defines a protected final runOnUiThread2 that hands the Runnable to SOSApplication.getInstance().runOnUiThread. Each send view posts its onSuccess, onError and onProgress view updates through it, because EMCallBack may fire off the main thread. That includes this file's FileSendMessageView and also the Text, Image, Video, Voice, Emoji and Card views. The suffix says nothing and makes readers wonder whether another variant exists. I am renaming the helper to runOnUiThread and keeping its body. Adding an alias would leave two names for one thing, which is the confusion I want to remove.

BaseMessageView extends FrameLayout, not Activity, so I expect the new name not to clash with an inherited method. The build will confirm that. Every call site has to move in the same step, including the qualified CardSendMessageView.this calls. Comments that mention the old name need updating too, such as the one in onSuccess here and the one in VoiceSendMessageView. I still need to search for remaining callers in the views not yet covered.

Nothing inside the posted Runnables changes. That includes the getTag().equals(boundPosition) guard, which throws if the tag is null. A compile plus a check that callback updates still land on the main thread is enough testing.